The data-list screens each hard-code the literal 11111 as the message code that dismisses the loading dialog on timeout. It appears twice per handler and is repeated across many activities. That is easy to mistype and hard to keep in sync. The timeout-dismiss code should have one shared, named definition that every screen uses.

Right now the requestHandler in BloodPressureDataListActivity uses 11111 in two places. In case 1, once the data is ready, it calls removeMessages(11111) so a late timeout cannot close a progress dialog opened afterward. In case 11111 it dismisses the dialog and leaves the list as it is. The pulse, pedometer, humidity, sleep, blood sugar and temperature list activities repeat the same pairing. If one side of a pair drifts from the other, either the removeMessages call or the case label quietly stops matching the pending timeout. I'm referring both uses in every handler to WXXConstants.DIALOG_CANCEL_CODE instead of giving each activity its own local constant, because the code is shared across all of them.

The constant has to keep the value 11111, and it has to be a compile-time constant (static final int) so it is legal as a case label. Wherever the timeout message gets posted, probably via sendEmptyMessageDelayed, it still needs a look and should use the same constant, or the cancel won't match. Behavior should not change. A test could post the timeout code and then a case-1 message, and check that the dialog is dismissed once and the timeout no longer fires.